The step counter on the main screen goes wrong in three ways. If the app stays open past midnight, new steps keep landing on the previous day's total instead of starting the new day. Leaving the screen does not stop its sensor listeners, so they keep running after the activity is destroyed. On devices below Android 10, where step sensors need no runtime permission, counting never starts at all. Steps should count toward the date they happen on, listening should end when the screen is closed, and older devices should count steps without asking for permission.

Right now MainActivity works out `today` once, in its setup, and every later step event writes to "step_" plus that fixed date. The old comment says so: a session that runs past midnight keeps writing to the previous day's key. The activity registers its sensor listener through `getStep()` but never unregisters it. The permission branch only handles the Android 10 and later path, so on older versions `getStep()` is never called and nothing is registered. There is also a related gap in `onRequestPermissionsResult`. It starts the sensors for any one-element result with request code 1 and never checks whether the permission was actually granted.

For midnight, I want the date check in `onSensorChanged` itself, because that is where a step gets written. A resume hook would not help, since the screen may never leave the foreground. A date-change broadcast would add machinery for nothing. When the freshly formatted date differs from `today`, I switch `today` to it and reload `mStepDetector` from "step_" plus the new date, defaulting to 0. The earlier day's stored count is left alone, and the new day continues from whatever is already saved for it. The water screen has the same flaw in its click listener and gets the matching fix of reading the date on each press.

For cleanup, I add `onDestroy` to unregister `mListener`. It has to guard against a null `mSensorManager`, because the sensors are only set up once counting starts, for example when permission was refused. For older Android I add an else branch that calls `getStep()` directly. For the permission result, I require `PERMISSION_GRANTED` as well.

The tests need to fix each behaviour without depending on the real clock. For midnight I change the default time zone: first Etc/GMT+12, then Etc/GMT-14. These two are twenty-six hours apart, so they always fall on different calendar dates, and switching between them after `start()` works like crossing midnight. The test seeds 40 under the earlier key and fires one step-detector event. It then asserts that the earlier key still holds 40 and the later key holds 1. The original zone is restored in a finally block so other tests are not affected.

For teardown, I build the activity with an ActivityController. I assert that the shadow sensor manager has listeners, then pause, stop and destroy the activity and assert that the list is empty. For older devices I set `Build.VERSION.SDK_INT` to P through ReflectionHelpers. I then check that no permission was requested and that one step-detector event stores 1 under today's key. SDK_INT is restored in a finally block.